Several fields in the wallpaper service are named for something other than what they hold, which makes the scene setup and teardown hard to follow. The santa sprite lives in a field called `driftingSnow`. The eight flying birds are stored in an array called `snowflakes`. The camera's HUD entity, where the snowman's snowballs appear, is called `worldOrigin`. The three-frame tiled blast animation is called `blastSprite`. I want each field named for what it holds, with no change to behaviour. Tests and other classes that reach these fields directly need to keep compiling and passing.

The service sets up its scene in one long method and tears it down in two places. Section comments already say what each piece is: "birds", "SANTA", "snow man". The fields they fill disagree. The birds loop creates `SnowFlake` instances in `snowflakes`. The santa block builds a `DriftingSnow` from `santaTexture` into `driftingSnow`. The entity passed to `camera.e0` is `worldOrigin`, and it is reset with `C(0, 0)` both on engine creation and on surface change. The same entity is handed to every `SnowFlakeSpawner` as the parent for snowballs. Anyone reading the teardown sees `driftingSnow.m0()` and reasonably thinks it is snow, not santa.

The cause is naming alone, so I will fix only that. I will rename `snowflakes` to `birds`, `driftingSnow` to `santa`, `worldOrigin` to `hud`, and `blastSprite` to `blastAnim`. The last name matters because the field holds the tiled region built by `m5.b_2.d` with 3 by 1 tiles. The atlas that backs it sits in `blastSpriteHolder`, and keeping both under "sprite" names blurs which one is the texture and which is the animation region. I am leaving the class names `DriftingSnow`, `SnowFlake` and `SnowFlakeSpawner` as they are. Renaming types would reach every file that uses them and is a separate decision. The mismatch between a field called `santa` and its `DriftingSnow` type stays, but at least the field says what it is.

Every use has to move together. `santa` is assigned, scaled, given its z-index and attached to the scene in the setup block, and released in both teardown paths. `birds` is filled, registered as touch area and child, and released in the first teardown loop. `hud` is used in the camera setup, in the resize handler, and in both places a `SnowFlakeSpawner` is constructed, including the one rebuilt when the snowman preference turns on. I will keep the fields' existing modifiers. The test reads `santa`, `hud` and `cloudParticles` directly, so their access should stay as it is.

`blastAnim` is public static, and `BurstEmitter` builds each blast from it when a particle is tapped. That file has to switch to the new name in the same change or it will not compile. I will also tidy that class's own misleading field names (`uiRunner`, `texture`, `spriteLayer`) to say engine, vertex buffer manager and scene, since I am in there anyway. Its logic stays unchanged.

The test class references all of these by name, so it must follow. Its checks should stay exactly as strong. The blast region is 98 wide, which is the 294-wide holder split into three tiles. Santa moves by +3 in x and −1 in y per frame and stays anchored against `DriftingSnow.anchorX`. The HUD gains one snowball child after the snowman animation runs, and one more after a tap once `tapAllowed` clears and comes back.

Those assertions are what show the rename is purely cosmetic. If any value shifts, something other than a name has changed. I also need to check for reflection or string lookups of the old field names elsewhere in the project, since a compiler will not catch those.